The stream router is tied to the old subscription abstraction, and its polling loop casts the subscription to a concrete queued subscription class. Since the subscription types are being reorganised, the router should work with the new output-queue abstraction so it keeps compiling and routing audio.

Right now AudioStreamRouter holds its subscription as an AudioStreamSubscription. In the run loop it casts that field to QueuedAudioSubscription, reaches into its public queue field, and polls for up to POLL_INTERVAL milliseconds. The comment notes that an empty poll is swallowed as a timeout, so the loop only comes back around to check running. The subscription hierarchy is being renamed to an output-queue model, so both the field type and the cast must follow, or this class breaks. I'm keeping the change narrow: the field becomes AudioOutputQueue and the cast becomes AudioQueue. I'm leaving the downcast and the direct field access alone rather than adding a poll method to the interface, because that would touch the other implementations.

Other things to handle: the constructor and any callers that pass the subscription in probably need updating too. The downcast still fails at runtime if something hands the router a different AudioOutputQueue, so that needs a look. I'm also keeping the cast of the result to AudioStreamData and the null check after it. A test should check that audio offered to an AudioQueue reaches the sink, and that an idle queue only causes timed-out polls until running turns false.